The presenters each hard-code the server's success return code 100000 when they check a response. The same magic number sits in many places, and any change to it would mean editing every presenter by hand. The success code should be defined in one shared place, and every presenter should compare against it.

QuickReleasePresenter's onNext compares baseResultEntity.getRetCode() to the literal 100000. On a match it calls onQuickReleaseSuccess. Otherwise it calls onError with the code and retmsg. IsFirstPaymentPresenter, UploadImagePresenter, SetPayPwdPresenter, TranPresenter, IsComplaintPresenter, OpenMonthlyPresenter, AddEvaluatePresenter and UpdateMoneyBillPresenter repeat the same literal. The project already has a common ConstantConfig class, so I'll use its CON_STATE_YES there rather than a private constant in each presenter or in BaseMvpPresenter. A per-class constant would still leave copies scattered around. I still need to check that CON_STATE_YES holds 100000 and is an int, so that == behaves exactly as before.

The branches themselves stay as they are. The comments that say "100000 is success" remain true as long as the value matches. Other presenters not listed here may also compare against 100000, so I should search for the literal. A test should feed retCode 100000 and some other code into each presenter and assert that the success or error callback fires unchanged.